The use-case classes declare their build method as returning unclear types such as `cfr` and `Call2`, imported from an `unnamed` package. Their return types should use RxJava's `Observable`, so the code reads clearly and agrees with what callers subscribe to.

CourseReadSuccUseCase overrides buildUseCaseObservable and declares the return type as `cfr<CourseReadSuccResponse>`, imported from `unnamed.cfr`. The body just returns `dataManager.getCourseReadSucc(request)`. The method name and the subscription-style base class both point to an RxJava Observable, so the odd type name only hides intent. Sibling use cases have the same problem, some with `cfr` and some with `Call2`. I'm replacing the import with `rx.Observable` and typing the return as `Observable<CourseReadSuccResponse>`, keeping the generic parameter that matches `BaseUseCase<CourseReadSuccResponse>`.

This only compiles if BaseUseCase declares its abstract method as returning `Observable`, and if the data manager's getCourseReadSucc returns a compatible Observable. Both probably change alongside this and still need a look. Every other subclass has to move together, or the overrides stop matching the base signature. A compile of the whole package is the real check. A small test could assert that buildUseCaseObservable emits the response the data manager provides.